The house-loan calculator's main screen has sloppy code that is hard to read and maintain. The top banner's ad position is a bare numeric string buried in the activity, when it should come from the shared ad-position definitions. The banner height is computed through a pointless float multiply and cast. Several local names are misspelled or cryptic, such as "heigth" and "hodler". The screen should behave exactly as before, with code that is clear and consistent with the rest of the shell.

Right now the banner setup hardcodes the position id "918101171" in the call to setAdPoisition. It also builds the height as (int)(150 * 1.0f), which is just 150, and names it "heigth". The spinner adapter's getView keeps a SpinnerHolder in a variable called "hodler". None of this is a bug, but it misleads readers. A literal ad id also drifts out of sync when positions are managed centrally.

I'll point the banner at AdConstant.POSITION_BANNER_TOP2 from the shell's advertisement package and import that class. I still need to confirm that the constant holds the same id string, so the banner keeps requesting the same slot. A second local constant in this file would only duplicate the shared definition, so I won't add one. The height becomes a plain int 150 named "height". The width stays 600 and fl_ad_layoout is still the target layout. I'll leave that layout field name and the setAdPoisition method name alone, because they are declared elsewhere and renaming them is a wider change.

In getView, renaming the holder is purely local. The convertView recycling logic, the tag handling and the setText call keep the same behaviour. The same cleanup is going into the calculation methods (dk, lv, brc, arc) and into ProgressBarWithText's sp12, all renames with no logic change. A test only needs to check that the banner still loads the expected position at 600 by 150 and that spinner rows still show getShowText.